The password-change click handler still calls the old shared helper class and old member names. Utils.hash, the id field on the user info and the task's start method are being renamed across the app. Without updating this handler, the app no longer compiles. Changing a password must keep working the same way: a mismatch shows a message, otherwise both hashed passwords are sent for the current user.

Today, when the new and confirm entries differ, PasswordChangeClickListener calls Utils.showMessage with dialog_userpassedit_notmatch. When they match, it reads gameStats.getInfo().id, hashes the old and new passwords with Utils.hash, builds a ChangeNameTask and calls start with the dialog_userpassedit_message text. The shared helpers now live in com.DraviZo.LocaleUtils with hashPassword. The user info exposes sessionId, and the task launch method is show, as UserEditClickListener is also being moved to. So this file has to follow the same renames, and the behaviour must stay the same.

I keep the structure as it is: same mismatch branch, same message resources, and both passwords still hashed before the task sees them. I also fix the comment so it names hashPassword. I probably need to check that hashPassword produces the same digest Utils.hash did, or the server check of the old password may fail. I should also confirm that sessionId holds the same value id did. A test should check that a mismatch sends nothing, and that a match hands ChangeNameTask the sessionId and the two hashed values.